The test comments and class Javadocs in SplashTest, JsBridgeTest and StartTest begin with labels such as "J1", "J3", "J42" and "J43", and with "J3 rule:" or "J3 harmless mistake:". These codes point to an outside numbering that a reader of the tests cannot see, so they add noise and no meaning. Each comment should stand on its own, describe the behaviour it pins down in plain words, and keep its existing wording otherwise. Test behaviour does not change.

In SplashTest the class Javadoc and the comment above each test open with a "J3" tag: "J3:", "J3 rule:" or "J3 harmless mistake:". JsBridgeTest uses J42 and J43 the same way, and StartTest uses J1 and J2. The rest of each sentence already says what the test checks, for example that the launcher splash shows a generated picture, asks the privacy state, then starts AppActivity. The tag adds nothing a reader can use, because the codes point to no reference within the tests.

I drop the tags and keep each sentence. When a tag prefixed a qualifier, I keep the qualifier and capitalise it: "Rule:" and "Harmless mistake:" still mark tests that pin a specific rule or tolerated input rather than the main path. Where a class Javadoc joined two codes, as in "J42 (…) and J43 (…)", I recast it as a plain phrase joined by "and" so the sentence still reads naturally. I could rename the tags to something descriptive, but the sentences already describe the behaviour, so a second label would be redundant.

Only comments change. No test body, assertion or route name such as "europePrivacy.init" changes, so the tests run exactly as before and need no new test. Further files in the same test set probably carry the same tags and should get the same treatment. I should also search the project for any leftover "J" code so the wording stays consistent.